The static field on AdManager that records which flow the user picked on the home menu (follower, like or comment) is named loadingMessage. That name suggests progress-dialog text. Anyone reading the navigation code or the flow tests is misled about what it holds. It should have a name that says it is the selected flow.

Right now HomeMenuActivity writes "follower", "like" or "comment" into AdManager.loadingMessage before the interstitial navigates to NoticeActivity. Later, TiktokNameActivity reads that field with equalsIgnoreCase to choose AddFollowersActivity, AddLikeActivity or AddCommentActivity, and anything else falls through to comments. The field sits right next to progressDialog, so its name reads like dialog text rather than navigation state. I'm renaming it to selectedFlow rather than adding a second field or passing an Intent extra. That keeps the behaviour identical: the field is still a public static String that defaults to "", and every read and write moves over one-for-one.

The comments in HomeMenuActivity, NoticeActivity and the TiktokNameActivity javadoc name the field, so they change too. I should also check that nothing else still uses loadingMessage, for example progress-dialog code elsewhere in AdManager. In FlowTest, the menu test asserts that selectedFlow holds the expected flow after each button. The name-screen test sets selectedFlow and checks that the matching offer screen opens.